ALS sensor frames decode to nonsense. For the 12-byte layout, the ID, battery, pressure and temperature all come from the wrong bytes. For the 13-byte layout, defect detection looks at the wrong window, and defect frames are decoded with the old layout's offsets. A sensor advertising role M, id 11223344, 3000 mV, 2.40 bar and 28.5 °C should give that same reading whichever format it sends. A defect frame in either format should report DEFECT with the right role, ID and battery, and zero pressure and temperature. Axle weights depend on these numbers.

The old-layout struct is mislabelled. It calls byte 0 the ID, 1..5 the battery, 5..7 the pressure, 7..9 the temperature and 10..12 the body. A real frame such as B2 11 22 33 44 0B B8 00 F0 00 1C 80 is laid out differently. Byte 0 is the role and 1..5 is the ID. Bytes 5..7 hold 0x0BB8, the 3000 mV battery. Bytes 7..9 hold 0x00F0, which is 2.40 bar. Byte 9 is a spacer, and 10..12 holds 0x1C80, which is 28.5 °C after the divide by 256. So initData currently reads the ID from the role byte, the battery from the ID bytes, and so on down the frame. The battery comment that apologises for a four-byte range exists only because of this mislabelling. I will rename the ranges to role, id, battery, pressure and temperature at the right offsets and drop that comment. The defect window stays at 7..12, since it really spans pressure and temperature.

The new-layout struct has the same naming problem. Byte 0 is a device-type byte, byte 1 is the inverted role character that parseFlag11 reads, 2..6 is the ID and 6..13 is the body. Today those are called id, defect and date. I will rename them so the code says what the bytes are.

The new-format branch of processData calls checkDefect with struct.defectRange, which is 7..12, the old layout's window. In the 13-byte frame everything sits one byte later, so the marker is at 8..13. I could add a defect range to structNew, but the body range is already there and the window sits inside it. For now I will pass AddressArray(8, 13) directly, matching what SensorManager.checkDefect already uses for longer frames. Reading 8..13 needs a frame of at least 13 bytes, so I need to confirm how processData picks this branch. It is probably by size, but if not, a short frame would throw.

initDefect22 builds a defect reading from a new-format frame, yet it calls parseFlag, struct.idRange and struct.batteryRange, all old-layout offsets. It should match the non-defect path instead. That means parseFlag11 for the role and structNew.idRange for the ID. For the battery, it should slice the body out of the frame and read structTP.batteryRange from that slice, which I assume puts the battery at the start of the body. I still need to check structTP and what initData22 does, so both new-format paths agree.

SensorManager.checkDefect compares short frames against defectMsgOld and long frames against defectMsg. Both test frames carry the same marker bytes in their respective windows, so the short-frame case probably needs to use defectMsg as well. The checkDefect comment here should also stop mentioning fixed bytes 7..11, since it now receives different ranges.

A test should run one frame of each layout through SensorManager.convert and check that both produce identical results. Those are ONLINE status, the same name and idSensor string, MASTER role, battery 3000, pressure 2.40, temperature 28.5 and the corrected pressure. A second case should use the DE AD variants of both layouts. It needs to pin DEFECT status, the correct ID, role and battery, and zero pressure and temperature. A weight-calculation test built on a real 12-byte frame would also catch any future drift in the offsets.